The constructor dependency in ObserveCategoryModelUseCase is named `fragmentStore`, which says nothing about its role. The class only uses it to look up a category by id. The parameter should be named for that role so that readers can follow how a category is resolved. Behaviour must stay the same.

ObserveCategoryModelUseCase calls the injected dependency with an id to get the category. If that returns null, it throws NoSuchElementException. It then maps the bookmarks flow to the matching CategoryModel, or falls back to CategoryModel(category, false, 0). The field is called `fragmentStore`, which hides the fact that it acts as a get-category lookup. I'm renaming the parameter and its single call site to `getCategoryUseCase`. The declared type stays FragmentStore. Changing the type would touch the dependency wiring and is a separate decision, so I'm only renaming the parameter here. EnrichFilterUseCase uses the same dependency in the same way, and I'm giving it the same name so the two classes agree.

Because the constructor parameter name changes, any caller that passes it by named argument, such as a DI module or a test, needs updating, and I still need to check for those. Behaviour does not change. A test should confirm that an unknown id still throws, and that a category with no bookmark emits with the false flag and a count of 0.